The splash screen waits four seconds, then routes the user and finishes. If the user leaves the splash screen during that wait, the delayed subscription keeps running and can still route and call finish() on an activity that is already gone. Leaving the splash screen should cancel the pending routing.

Right now the delayed Single built from loginCheck is subscribed and its Disposable is simply dropped. Nothing ever cancels it. When the user backs out or the activity is destroyed before the four seconds pass, the callback still runs on the main thread. It then tries to navigate and finish(). Other screens in this batch are also being fixed for work that outlives the UI, such as observers re-added in onStart.

The view model already exposes a disposables container. Adding the subscription there is the smallest fix, because that container is cleared with the view model. The other option is a local CompositeDisposable cleared in onDestroy, which would duplicate that. One thing needs a look: view model clearing only happens on a real finish, not on rotation. Across a rotation the subscription could probably still target the old activity.

A test should leave the splash before the delay ends and check that no navigation happens.